After a successful login, the app still writes the user's password in plain text to both the saved preferences and the on-disk cache, and it stays there afterwards. The password should not be kept on the device at all, and any value stored by earlier versions should be cleared at the next login.

On a successful login, LoginActivity's success handler saves the typed password under "pwd" via SPUtils and puts it into mAcache under "password". LoginJobsTest currently pins that, expecting saved("pwd") to be "secret". I will write an empty string to both places instead of just dropping the writes. Skipping them would leave a previously stored password sitting there forever, while overwriting clears it at the next login. A dedicated remove call might be cleaner, but it is unclear whether SPUtils or the cache offers one. Any code that still reads "pwd" or the cached "password" needs a look, because it will now get an empty value.

The test should expect saved("pwd") to be empty. It should also check that the ACache "password" file, next to the token file, has length 0. That covers both an empty file and a missing one. The token, uid, phone and user-bean assertions stay as they are.